Links opened from the web tab into the separate H5 page do not load. This affects tapping an order-list link and the bridge handlers that ask the app to open a URL, including the one that also passes a state flag. The new page opens but does not show the requested address. All of these routes should open the H5 page on the URL that was requested, so users reach the order list and the other linked pages.

Today WebFragment starts WebViewActivity in several places. In shouldOverrideUrlLoading, when the URL contains "orderList.html", it puts the address under the extra key "url". Two bridge handlers read the "url" field from the JSON data and also pass it as "url". A third handler sets "state" to "1" and passes the URL under "productId". WebViewActivity probably reads the address from a "path" extra; the new test builds its intent that way, with "path" beside "title", "visibleNavigateBar", "pageType" and "visiblePulldownRefresh". That would explain why none of these routes load the requested page. I will change each call to use "path". I will not make the activity accept every alias, because that would leave three names for one value. The "state" extra stays as it is. I still need to check how the activity reads "state" and whether any other caller still sends "url" or "productId".

A test should drive each route and check that the started intent's "path" extra equals the given URL. For the orderList case it should also check that shouldOverrideUrlLoading returns true. JSON that lacks "url" still goes into the JSONException branch and starts nothing.